The long-click handler for content cards assembles its own rocket parents inline, hand-ordering the content card page and the section initiator. It should instead obtain them from the rocket interactor, so the parent chain for long-click popups is defined in one place and stays consistent.

In the long-click branch, once a non-null LightContent is found at the clicked position, the handler takes interactor.mRocketInteractor, creates a PopupRocketParents, and adds the page from mContentCardRocketInteractor.getPage() followed by createSectionInitiator(). It then calls buildRocketParents() and passes the result into LongClickContentScreenInitData. This makes the lambda depend on rocket internals and on a particular ordering rule that only a comment records. If another long-click entry point needs the same parents, the ordering would have to be copied, and the copies could drift apart.

I'll replace the inline assembly with a single call, createLongClickParents(), on the rocket interactor. I'm assuming that method already exists elsewhere and keeps page-first, then section ordering. That still needs a look, because it is the only thing preserving the current behaviour. I'll keep a short comment stating the order. The LongClickContentScreenInitData construction, with PosterType.CONTENT_CARD, stays as it is. A test should check that the parents handed to the init data still list the content card page before the section initiator.